The city-location handling in the school-chooser screen reports results to the city picker using bare numbers (132 and 321) as the locate state. Nobody reading the code can tell what those numbers mean without opening the picker, and a typo would silently break the location row. I'd like these calls to use the picker's own named locate states, with no change in behaviour. This matches similar cleanups of unexplained literals elsewhere in the app.

Today ChooseSchoolActivity calls CityPicker.getInstance().locateComplete in four places. When the location permission is denied, it passes a LocatedCity labelled "定位失败" with the cached city id (or 10617) and state 132. When the location lookup finds a matching City through CityDao.searchCity, it passes that city with 132. When there is no match, or the other branch is taken, it passes null with 321. The numbers only make sense if they match what the picker compares against internally. That coupling is invisible at the call site.

The picker's model package already has LocateState, so I'll import it and pass LocateState.SUCCESS where 132 was and LocateState.FAILURE where 321 was. I still need to confirm that those constants hold exactly 132 and 321. If they don't, the picker would render differently, and this is meant to be a readability change only. I'm not adding new constants in this class or mirroring them locally, because a second copy could drift from the picker's values. The permission-denied path keeps the same state value it sends now, even though its label reads as a failure. Whether that pairing is right deserves a separate look rather than being folded silently into this cleanup.

A test or manual check should cover three cases. When a city is found, the picker shows it as located. When nothing matches or the lookup branch fails, the picker shows the failure state. When permission is denied, the picker gets the cached or default city entry exactly as before. A small assertion that LocateState.SUCCESS equals 132 and LocateState.FAILURE equals 321 would pin the no-behaviour-change intent.